The search screen's view-binding class does not build against the view-binding runtime the app uses. It calls helper methods named `e`, `c` and `f` on `Utils`, and overrides a click method named `b` on `DebouncingOnClickListener`. Those names are unclear and probably do not match what the library exposes. As a result, this binding, and similar ones for the order, evaluation and recharge screens, either fail to compile or would not bind views and clicks. The binding should use the library's real API so the search screen's fields and its two click handlers work again.

The `NewSearchActivity_ViewBinding` constructor binds every field of the search screen from the source view. Plain fields like `tvBtn`, `etSearch`, `rvShop` and `nsvList` go through `Utils.f` with a target class. The two clickable views, `iv_back` and `iv_clean`, take a different route. Each is first looked up with `Utils.e`, then cast with `Utils.c`, and then kept in `ivBackView` or `ivCleanView`. Each then gets a `DebouncingOnClickListener` whose `b` method forwards to `target.onViewClicked`. `vDivider` is a special case: it is fetched with the three-argument `Utils.e` and no cast.

The cause is the naming. The runtime's `Utils` class exposes `findRequiredView`, `castView` and `findRequiredViewAsType`. Its debouncing listener's abstract method is `doClick`. The one-letter names `e`, `c`, `f` and `b` are unclear and probably do not resolve against that library. The `@Override` on `b` would then fail, and the anonymous class would not implement the required abstract method. Another binding class, `ConfirmOrderActivity_ViewBinding`, already mixes `findRequiredView` with `Utils.c` and `Utils.f`. So these short names have to go wherever they appear.

The mapping follows from the arguments, not from guessing. Any call with a source view, an id and a description, optionally with a class, is a find: the three-argument-plus-class form becomes `findRequiredViewAsType`, and the class-less form becomes `findRequiredView`. Any call whose first argument is an already-found `view` is a cast, so it becomes `castView`. The listener override becomes `doClick` with the same body. I considered a small local shim that adds `e`, `c`, `f` to a project `Utils`. I rejected it because it would keep the unclear names and hide the mismatch with the library. I also keep the two-step find-then-cast for the clickable views rather than collapsing it into `findRequiredViewAsType`. The raw `View` has to stay in `ivBackView` and `ivCleanView` so unbind can detach the listener after the target fields are nulled.

Some edge cases need care. `vDivider` must stay a plain `View` lookup with no class argument, so it maps to `findRequiredView`, not the typed variant. The description strings stay exactly as they are, including "field 'ivBack' and method 'onViewClicked'". That way a missing id still reports which binding failed. The ids, field names and target types remain unchanged. Both clicks still route to the one `onViewClicked`, which switches on the view id. The `unbind` body lies outside these hunks, so whether it uses any other short names still needs a look.

More files have to change alongside this one. `ConfirmOrderActivity_ViewBinding`, `RunOrderEvaluationActivity_ViewBinding` and `RechargeActivity_ViewBinding` use the same short names and need the same renames. `RunOrderEvaluationActivity_ViewBinding` in particular also overrides `b`. Other binding classes in the project probably need the same sweep. A search for `Utils.e(`, `Utils.c(`, `Utils.f(` and `void b(View` across the project should find them.

The first check is that the module compiles with no short helper names left. Beyond that, a test should inflate the search layout and bind it. It should then assert that each field is non-null and of the declared type: `ImageView`, `EditText`, `TagFlowLayout`, `NestedScrollView` and so on. Clicking `iv_back` and then `iv_clean` should each call `onViewClicked` with the clicked view. A binding against a layout missing `iv_back` should fail with an error that carries the description text. After unbind, a click on the retained views should no longer reach the target.